The AI agent screens currently reach the toast helper, the string utilities and the error logger through several different package paths and method names. Each screen does the same sensitive-word check but calls it by a different name. The shared library has now settled on a single location and a single naming scheme. This screen needs to build against it again, with no change in behaviour: it should still reject sensitive input and still log errors.

Right now ShortVideoScriptActivity imports ToastUtils from lib.app.common.ui.toast and StringExtUtils from lib.ext.app.text. It checks edit1 with StringExtUtils.hasRegexMatch against SensitiveWordUtil.senesitiveRegex, and it records caught Throwables with ErrorLog.record. The sibling activities each use their own variant for the same thing. ReportActivity uses hasRegexMatch, VideoGenerateActivity and VLogActivity use hasMatch, OperationPlanningActivity uses containsSensitive, and AudioChatActivity uses matchesRegex. Those activities are moving to app.common.ToastUtils and lib.ext.base.util.StringExtUtils with containsMatch, so this screen has to follow the same scheme.

I'll repoint the two imports and call containsMatch with the same four arguments: the regex, the "senesitiveRegex" key, str1 and the empty string. The error logger call changes to ErrorLog.log, and ErrorLog stays imported from lib.log.app.util.debug. I considered keeping a local alias that wraps the old name, but that would only preserve the fragmentation. The toast text and the early return stay the same.

A test should confirm two things. Input that matches the regex still triggers the "您输入的内容不合法" toast and stops the click. Clean input still goes through. Besides that, the module has to compile against the unified library.